UI tests that need to open a feature from the Kaixin desktop have no shared way to click the desktop entry for a given command. Each test probably finds rows by position or repeats the lookup itself, which breaks when the row order changes. Tests should be able to open an entry by its command id.

The base test class already has helpers that tests lean on, including a settle() step that waits for the UI to go quiet. What's missing is a way to reach a desktop entry by what it does. The desktop is hosted as an embedded activity named "KaixinDesktop" inside MainActivity's local activity manager. Its list, kaixin_desktop_list_view, holds map items, and each map probably carries a "CommandId" entry matching KaixinDesktop's *_CMD_ID constants. So I'll find the row by that key instead of a fixed index, which stays correct when rows are reordered or hidden.

I'll loop over getCount(), compare through Integer.valueOf(commandId).equals(...) so a missing key or a non-Integer value simply doesn't match, call performItemClick with a null view, then settle. If no row matches, throwing an AssertionError gives a clearer failure than a later null pointer. The tests that use this are in other files and need to switch over to calling it.